The user model has a string field called `birthday`, but it actually holds the avatar image address: the value parsed from the JSON `headUrl` key. Code that uploads, compares and displays avatars reads and writes this misnamed field, which makes the profile-completion and profile-edit flows hard to follow and easy to break. The field should carry a name that says it is the avatar URL. Every reader and writer should use that name, and behaviour should stay the same.

In this activity, saving a profile checks `isLocalImage(profile.user.birthday)` to decide between uploading the avatar first and modifying the account directly. `uploadAvatar` passes the same field to `MediaUploader.requestUploadSign`. `modifyAccount` sets `isAvatarModified` by comparing `oldInfo.birthday` with the profile's value and copies it into `param.headUrl`. The parser fills `birthday` and `headUrl` from the same JSON `headUrl` value and writes `birthday` back out under `headUrl`, so the field is an avatar URL in every way except its name. I'll rename it to `avatarUrl` in `UserInfo`, update the doc comment, and follow every reference. That covers this activity, both account-modify callbacks, `ProfileModifyActivity`, the upload listeners, the adapters and views that load images from it, `RobotUser`, `DebugHelper` and the profile-completion test. A plain rename keeps the JSON keys and the request's `headUrl` parameter as they are, so the wire format does not change.

The actual birthday sits in `avatarKey`, which has the opposite naming problem. I'll leave it alone here so this stays a single, reviewable rename. Because `UserInfo` is `Serializable` and accounts are persisted, I still need to check how saved accounts are stored, in case a field rename affects reading old data. The existing test, which asserts that the saved user's avatar URL starts with the configured image URL property, should keep passing under the new name. It pins down that the uploaded URL ends up in the renamed field.